After a video download finishes, the download button is meant to take the user back to their plans. Off Wi-Fi it shows the "use Wi-Fi" confirmation dialog instead, as if a new download were starting. Pressing it after a completed download should always just close the screen.

Right now onDownloadAllVideosClick runs through its checks in order. The delete branch is guarded by !downloadCompleted, so after a finished download it falls through as intended. The later checks are not guarded that way, though. The Wi-Fi check fires whenever isConnectedToWifi is false, calls recommendedNetWorkWifiDialog and returns before the downloadCompleted check further down can call finish(). So a user who finishes a download off Wi-Fi gets offered a new download instead of leaving. The other checks between the delete branch and the Wi-Fi check probably have the same problem and still need a look.

I could add a !downloadCompleted guard to each check, but moving the downloadCompleted → finish() check to the very top of the method is simpler. It also makes the button's "done" meaning come before any download logic. The old comment describing the fall-through then no longer fits, so I'm replacing it. The !downloadCompleted part of the delete condition becomes redundant but harmless.

A test should cover three cases. With downloadCompleted true and no Wi-Fi, a click finishes the activity and shows no dialog. With offline videos and no completed download, a click still deletes them. Off Wi-Fi before any download, the dialog still appears.